The diet-record screen, like the other diet screens, is hard to read because of throwaway local names. In the record list, a per-item calorie value is called `h`, and the date loop goes through a temporary `str` that does nothing. A maintainer wants clearer names and no needless temporaries so the calorie code can be followed and changed without mistakes. The computed values, the text shown to the user and the meal totals must all stay exactly the same.

In `DietRecordActivity`, the date loop reads each `record_date` into a local `str` and then copies it into `str_date[i]`. That temporary adds nothing, so I can assign the cursor value straight into the array. Further down, the rounded per-item calorie value is an int named `h`. It is built from `num * weight * calor`, rounded in hundredths and then divided by 100. It is used four times: once in the text passed to `entity.setCalories` and once in each of the `calor_am`, `calor_lun` and `calor_night` sums. I will rename it to `itemCalories` and leave the expression and the when_eat branching ("1", "3", "5") alone. The other diet screens get the same kind of tidying: `str` becomes `addValue` where it holds the "add" source, `n` becomes `page`, and similar.

A rename has to catch every use, including the comments. The note explaining that `deleteId` parses the calories text back up to the first "大" says the number must stay the integer `h`, so it needs to name the new variable. The rounding, the calorie_num suffix and the per-meal totals do not change. Rows with any other when_eat code are still skipped. A useful test checks that an entry like 2 × 200 at 1.16 still shows 464 followed by the calorie suffix, that the matching meal total goes up by 464, and that the dates load in cursor order.